When the K-line chart is first shown, the sticky stock-change and quote events posted earlier can arrive before the chart's views and lists are set up. Their handlers then act on missing state. The first display should reflect the current stock correctly and should not crash.

Right now onFirstUserVisible registers the fragment with EventBus at its very top, before the Hq32Presenter is created and before the rest of the setup runs. That setup includes the period-button background, initTipView and the kLineMenuManager period. Registering immediately delivers any sticky Hq10Event and StockChangeEvent, and those handlers probably touch views and lists that are not built yet. I move the isRegistered/register block to just after initTipView, near the end of the setup, so sticky delivery finds the views and lists in place. I add a comment explaining the ordering. I keep it ahead of kLineMenuManager.setPeriod(kPeriod), as planned. I don't split the registration into a separate lifecycle hook, because the first-visible path is where the state gets built.

I still need to check whether the sticky handlers depend on setPeriod having run. I also need to confirm unregistration elsewhere still pairs with this path. A test should post sticky events before first visibility and assert that the handlers run against initialized views without errors.